The DictUtils lookup methods have names that don't match the dictionaries they read. For example, risk type is resolved through getUnitName and risk level through getCompanyTypeName. That makes callers easy to wire to the wrong dictionary. Every caller, including MultiTypeAdapter's risk card, should read clearly, with each name saying which dictionary it uses.

In MultiTypeAdapter, the risk card fills tvRiskType with DictUtils.getUnitName(riskInfo.riskType) and tvRiskLevel with DictUtils.getCompanyTypeName(riskInfo.riskLevel). Those methods read riskTypeKey and riskLevelKey, so the text on screen is right, but the names say "unit" and "company type". The rest of DictUtils has the same problem. getRiskTypeName actually reads controlLevelKey, and getRiskLevelName reads exposureFrequencyKey. A name that looks correct can therefore hit the wrong dictionary.

I'm renaming each method after the key it reads, rather than adding correctly named aliases and keeping the old ones. Keeping both would leave the misleading names available. The catch is that getRiskTypeName and getRiskLevelName keep their names but now point to different dictionaries. Every caller has to move in the same change: RiskDetailInfoActivity, InspectionDayAdapter and RiskInfoFragment, plus probably others, which still need a search. Otherwise a caller will compile and silently show risk-type or risk-level text. A test should check that each renamed method reads the key its name says, for example getRiskLevelName reading riskLevelKey.